The application summary model in SummaryBaseResponse doesn't capture several fields the backend now returns. These are the suspension and resumption dates, whether the applicant has signed, whether their identity is verified, and the applicant's identity details. The summary screen can't show or act on them, so they should be parsed from the response.

Today the nested application fields class in SummaryBaseResponse ends at isMailingAddressDifferent. Gson drops any extra keys, so suspensionDate, resumptionDate, hasApplicantSigned, isApplicantIdentityVerified and applicantIdentity never reach the app. I'm adding them as constructor properties with matching @SerializedName annotations, keeping the existing var style. The two dates stay nullable strings, as other text fields here are, and are not parsed into dates in the model. applicantIdentity is a nullable ApplicantIdentity. I still need to check that this type exists or define it for the identity payload.

The two flags are non-null Booleans, like isMailingAddressDifferent. When the key is missing, Gson (probably via Unsafe allocation) leaves them false, which is an acceptable default. Anything that builds this class directly now has to pass the new arguments, so I need to find those call sites and any test fixtures. A test should deserialize JSON with the fields present and absent, checking that the values come through and that missing keys give null or false.